The board item screen has accumulated dead code: an unused local holding the board component configuration, an unused `pub_date` extra read, a `DisplayMetrics`/density computation whose result is never used, and an `imageWidth` variable that only copies `width`. The `m`-prefixed local names are also misleading, since they look like fields. This clutter makes the HTML width logic harder to read and triggers unused-variable warnings. The goal is a tidier `onCreate` that behaves exactly as before: the same comment flag, the same extras consumed, and the same generated CSS widths and padding.

Right now `onCreate` in `BoardItemActivity` reads `config.components.board` into a local `board`, but the comment flag is computed straight from `config.components.board.comment` anyway, so `board` is never read. It also pulls `pub_date` from the extras into `pubdate` and never uses it. Further down it fetches the `WindowManager`, takes the display width, then builds a `DisplayMetrics`, fills it, and stores `metrics.density` in `density`, which nothing reads. `imageWidth` is set to `width` and used only in the `img` rule. None of these affect the output. They are noise, and the IDE flags them.

I'll delete the unused locals, the metrics block and its `DisplayMetrics` import. I'll also rename `mWinMgr`/`mDisplayWidth` to `windowManager`/`displayWidth`, because the `m` prefix suggests member fields when these are plain locals. For the image rule I'll use `width` directly instead of keeping an alias. Keeping `imageWidth` as a named hook for a future separate image width isn't worth it, because nothing sets it differently today. Inlining makes clear that images share the body width. The `WindowManager` and `Context` imports stay, because they are still used. I'll check that nothing else in the file referred to the removed names.

Edge cases are minimal. Dropping `getString("pub_date")` changes nothing even when the extra is missing, because the value was simply discarded. The arithmetic is unchanged: padding is still `(int)(1/scale * 10)` and width is still `(int)(1/scale * displayWidth) - padding*2`. `webView.getScale()` is still called in the same order relative to the settings calls. Removing the `getMetrics` call has no side effect the page depends on.

This is part of a wider cleanup in the same spirit. Similar redundant locals and boxed wrappers are being collapsed in the GCM helper, the notification service and the slide view. For testing, the useful thing to pin down is that the HTML handed to `loadDataWithBaseURL` is byte-identical for a given scale and display width. A check could assert that the `*`, `table`, `body` and `img` max-width values all equal the computed width and that the padding value matches. It should also confirm the comment flag still follows both the configuration and the `comment_enabled` resource.